When the main screen is recreated, for example after a configuration change, it should still show exactly four tabs with the home tab visible and the others hidden. Today the restored screen probably ends up with extra or wrongly shown tab fragments.

MainActivity means to skip saving instance state. Its override carries the comment "Deliberately does not call super", but it overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload probably only runs for activities in persistable mode. So the ordinary one-argument save still runs, and it likely records the fragment manager's state. On recreate, those restored tab fragments probably stack with the ones onCreate adds again, so the container ends up with more than four fragments, or the hidden flags come out wrong.

I could instead make onCreate check savedInstanceState and reuse fragments found by tag. The stated intent is already to drop saved state, though, so I retarget the override to the one-argument signature and drop the now-unused PersistableBundle import. The test builds the activity from the package's launch intent, calls setup and then recreate, and idles the main looper. It asserts that exactly four fragments sit in mainFragmentLayout, that "home" is not hidden and that "mine" is hidden.